The Java forgot-password action cannot reach the sign-in screen model's repository, state flow or in-flight job. It therefore cannot share the one-action-at-a-time guard that sign-in and recovery use, and it cannot update the state the screen shows. A separate problem affects recovery: when a student enters a wrong, used or unknown recovery code, the screen never shows "We couldn't recover that student account.", because that message is tied to a parcel exception. The Java action should work against the same state and job, and a rejected code should show its message.

Today `SignInViewModel` keeps `repository`, `state` and `signInJob` private. Only `uiState` is public, and it is read-only. The Java forgot-password action reads these members directly and reads the state under the name `mutableState`, so I will expose them as `@JvmField` fields. Java then sees plain fields and does not need getters. `mutableState` has to be the very same `MutableStateFlow` as `state`, not a copy. Otherwise an update made from Java would never reach `uiState`. The Java action can also observe `signInJob`, which sign-in and recovery share so that a second tap is ignored. It should respect that job rather than start a parallel request.

The error mapping branches on `BadParcelException`. The recovery call returns a `Marker` instead of throwing, and a rejected code now arrives as its own marker object, `RecoveryCodeRejected`. So I match that marker and drop the parcel import. A throttled redemption keeps its separate rate-limit handling.

`logOnboardingSteps` is currently called as an extension on the analytics sink from `app.tracking`. I will call it from `app.cards.AnalyticsEvents` instead, passing `analytics` as the first argument, with the same steps in the same order. I will also build `ActiveStudentSession` with positional arguments, probably because its constructor is no longer addressed by Kotlin parameter names. That means I have to keep studentId first and rotationId second.

Tests should cover four things. A rejected recovery code sets the recovery error message. A change made through `mutableState` appears in `uiState`. The saved session carries the right student and rotation ids. The onboarding steps are still logged after a successful sign-in.